When a method filter carries a view configuration that is not recursive, method collection ignores that configuration and falls back to the class's own declared methods. A non-recursive query should still be honoured, so that only the recursion setting changes and the configured behaviour applies.

In collectMethods, the query-driven branch runs only when the query is non-null and isRecursive() is true. Any non-recursive ViewConfig drops into the else branch, which takes clazz.getDeclaredMethods() as if there were no query at all. Inside the query branch, though, the code reads isRecursive() again into a local and uses getMaxDepth() with a depth counter. So the branch is probably written to handle both the recursive and the non-recursive case. The outer guard forces that local to always be true, and the non-recursive path inside the branch can never run.

The simplest fix is to enter the branch whenever a query exists. Its own recursive flag then decides how far to walk. I'd rather not copy non-recursive handling into the else branch, because the loop already encodes it. The else branch stays for a null query only, so I'll reword its comment. I still need to check that the loop behaves sensibly when recursive is false, for example that it stops at the starting class and copes with any maxDepth value. A test should pin down that a non-null non-recursive query gives the same methods as the query path computes for depth zero, and that a null query still gives the declared methods.